The ResultListener callbacks have misleading names. Successful downloads arrive through onError(message, retry), and failures arrive through onLoaded(). Anyone reading MovieListFragment or the other listeners will misread the control flow. The names should say which callback means success and which means failure.

Today ApiTask's post-execute step calls listener.onError(result, getType()) when the task is neither cancelled nor failed. VideoUpdateTask does the same with episode + 100. TaskHandler calls listener.onLoaded() on failure. It also reads message.obj and calls task.getType() without using either. In MovieListFragment, onLoaded only hides progress, and onError parses the string as a MoviePage and caches it. So the names are swapped relative to what they do. I'll rename the interface methods to onFailure() and onResult(String result, int type), since the second argument is the task type and not a retry count. I'm keeping the behaviour and the signatures' shapes identical. This is a pure rename, not a redesign with a new error payload.

Every implementer has to follow: MovieListFragment, TheaterListFragment, TheaterDetailActivity, MovieDetailActivity, and ApiTaskTest. Comments that mention onError also need updating. TaskHandler can drop the dead reads and its now-unused import. In ApiTaskTest I rename loaded to failures. It still needs to pin down two things: a success delivers type 9 to onResult, and a /fail request calls onFailure exactly once with no result.